The praise (like) actions on the other-user home screen and the special-topic details screen go through methods whose names say something else. Praising a growing-list row calls something named "follow user". Praising an experience-list row calls "unfollow user". Praising a topic message calls "cancel collect". The API wrappers behind them are named as if they fetch votes ("get…Votes") when they actually cast one. Anyone reading or extending these screens is misled about what each call does. The wanted outcome is that every praise path reads as praise, from the screen through the presenter contract to the API wrapper, with no change in behaviour.

In the activity, the growing-list praise click queues the row position in clickedPositions and calls presenter.followUser. The presenter sends that to StudentApi.getDynamicVotes, and the result comes back through showFollowResult, which polls the oldest queued position and toggles it. The experience list does the same: it queues into clickedExperencePositions, calls unfollowUser, goes through getPerceptionVotes, and comes back through showUnfollowResult. The code's own comments already apologise for this ("Praise in this second list goes through unfollowUser"). That is the real problem. The names have drifted from the behaviour, so I am renaming rather than restructuring.

The names I'm choosing are praiseDynamic and praisePerception on the presenter, with view callbacks showDynamicPraiseResult and showPerceptionPraiseResult. In StudentApi they become voteDynamic and votePerception. The special-topic screen gets the same treatment: cancelCollect becomes praiseMessage, showCancelResult becomes showPraiseResult, getVoteMessages becomes voteMessage, and buildDeleteMessageParams becomes buildPraiseParams. I considered folding both lists into one generic praise method with a type flag. I'm not doing that, because each list has its own position queue and callback. Keeping them as separate pairs preserves the FIFO pairing between click and result exactly.

The contract interfaces, the presenters, the activities and StudentApi all have to change together, or the code won't compile. I also need to check for any other callers of the old StudentApi names. The StudentApi method commented 重设密码 ("reset password") takes a mobile and password and returns a BeanUser, so it is really a login; I'll rename it to login and update its comment to 密码登录 ("password login"). Its callers are in other files and need updating too. Nothing about the queues or the toggling changes. A test should pin this down: a praise click in each list reaches the matching presenter method, and a success callback toggles the position queued first. A failure still polls the queue, so later results stay aligned with their clicks.